The floating chat window misbehaves in two ways. After sending a message the keyboard hides, but the overlay stays focusable and keeps grabbing input. When the conversation list is empty, the RecyclerView keeps showing an old adapter, so cleared or stale messages stay visible. The window should release focus after sending, and an empty conversation should show as empty.

In the send handler, after hiding the soft keyboard, I set lpChatLayout.flags to FLAG_NOT_FOCUSABLE. Changing the LayoutParams object does nothing to a view that is already attached to the WindowManager, though. The change only takes effect after updateViewLayout is called. So I call windowsManagerChatLayout!!.updateViewLayout(chatview, lpChatLayout) right after setting the flag and before userInputTranslation(msgText) runs. That way the overlay stops taking focus as soon as the message goes out.

In the list refresh, a new ConversationAdapter is built every time, but it is only attached to the RecyclerView inside the conversationList.isNotEmpty() check. The existing comment admits this: an empty list never replaces the old adapter. I move the adapter assignment ahead of the check so it always runs, and keep the check only around smoothScrollToPosition(size - 1). Scrolling to -1 on an empty list would be wrong, so that guard still matters. The assignment now sits outside the chatview != null check. That is probably fine, but I should confirm chatview is always set at this point. A test should confirm that an empty list ends up with the fresh adapter and zero items. It should also confirm that the layout params passed to the window manager carry the not-focusable flag after a send.